TagsAdapter still uses names copied from other code. Its constructor and changeList take a parameter called studioList even though they receive tags. In onBindViewHolder, one Tag is held in a variable called tags. The checkbox listener's parameters are named compoundButton and b. These names mislead anyone reading or changing the adapter. The names should say what the values are, and match the naming being tidied in the sibling adapters, while the adapter keeps behaving exactly as it does now.

TagsAdapter stores the list it is given by reference in mTagList and redraws on changeList. In onBindViewHolder it reads the Tag at the holder's adapter position, sets its name, copies its id into holder.mTagId before calling setChecked, and toggles the strike line and clickability based on isDeleted. It then reattaches a checked-change listener that reports holder.mTagId and the new state to activity.onAddClick. None of that is wrong. The trouble is only with the names. studioList was probably carried over from a studio adapter, tags is singular data under a plural name, and b says nothing.

I'm treating this as a pure rename. The constructor and changeList parameter becomes tagList. The local variable becomes tag. The listener parameters become buttonView and isChecked, which are the usual names for CompoundButton.OnCheckedChangeListener. The field mTagList and the holder fields stay as they are. I'm not touching the bind order either: the comment about setting mTagId before setChecked describes behaviour the recycled listener relies on, and it still holds. I considered also renaming the m-prefixed fields, but that widens the change for no real gain.

StatusAdapter, AgeAdapter and BaseAdapter get the same treatment, along with a few view interfaces and YearsActivity, so the codebase reads consistently. The parameter renames don't change any signature's types, so callers are probably unaffected, though a compile check is still worth doing. No new tests are needed. Any existing test around tag toggling should still pass unchanged, since the id reported for a recycled row is the same as before.